Several account screens misbehave when the server says no or the request fails. On the second registration step, a reply without a user, or a failed request, leaves the progress dialog spinning and shows no message. Editing personal info or changing the password shows its error toast from the background thread, and that thread never ends. A malformed reply is silently ignored. On the first step, the code sent to one number still passes after asking for a code for another number. Every outcome should close the dialog, show its message, and let the worker end.

Today the worker threads in these screens handle only the happy path through the handler. In WeisportRegisterFinishInfo, the upload thread posts message 1 when a user comes back and message 114 on an exception. When the reply has no user, or the request itself fails, nothing is posted. The progress dialog stays up, nothing is said, and no account exists. In Activity_04me_userinformation and WeisportChangePassword, the failure branches call stopProgressDialog, then Looper.prepare, a Toast, and Looper.loop, all on the worker thread. That loop never returns, so every attempt that reaches one of those branches leaves a thread parked forever. The UI work also happens off the main thread. Their catch blocks are empty, so a reply that is not JSON leaves the dialog up with no feedback.

The fix is to stop doing UI work on the worker. Each failure path should send a failure message to the existing handler, which already dismisses the dialog and shows toasts for the success and no-network cases. In the personal-info screen, all three failure paths show the same text: the service refuses, the reply cannot be parsed, or the request fails. So an empty message with a fixed toast "修改信息失败，请重新上传" is enough. The password screen has two texts: "原密码错误，请重新上传" when the answer is "NO", and "修改密码失败，请重新上传" for a parse error or a failed request. I will pass the text as the message object and have one handler case show it. Keeping a private Looper is the other option the code suggests, but it is what leaks the threads, so I am dropping it along with the Looper import.

For registration step two, I add an else branch for the no-user case and one for the failed request. Both route to a handler case that stops the dialog and toasts "数据已跟不上你运动的脚步". I am not reusing 114 for these: it is the exception path, and I would rather keep "no user returned" distinct even if the text ends up the same. I still need to check what 114 shows.

On step one, the getcode handler keeps the previously received `code` when a new number is requested. If the network check then fails, the old code still matches. Clearing `code` at the very top of the getcode branch voids it for any request, including an invalid number or no network. The user then sees "验证码输入不正确" until a fresh code arrives.

Tests need to pin down the visible result and the thread lifetime. For step one: let the countdown run out, take the network away with the ConnectivityManager shadow, change the last digit of the number, tap getcode, and expect the wrong-code toast. For step two: use a random 139 number that never got a code, so the stub service makes no user; attach an avatar; expect the failure toast. Then force an empty reply once with StubServer.answerOnce and expect the same toast, a dismissed dialog, and no u_id stored. For personal info: answer "NO", then "oops", then an empty reply, each giving the failure toast. For the password: the wrong-old-password case, then "oops" giving the generic failure text.

To show the workers really end, I will add a helper that scans all live thread stacks for frames whose class name starts with the screen's name plus "$", which covers the anonymous Runnable. The test idles until that is false and then asserts it. The old Looper.loop would keep such a frame alive indefinitely, so this check fails on the current code.